The demand-list tests reach the inner ListView of each pager page by calling `getRefreshableView()` on the pull-to-refresh widget. The tests should no longer depend on that library method. They still need to get the same list by lookup, so that they stay robust if the pull-to-refresh widget changes.

Right now `listView(activity, page)` finds the ViewPager `R.id.vp` and gets the fragment for the page from the FragmentPagerAdapter. It then casts the fragment view's `R.id.lv` to `PullToRefreshListView` and calls `getRefreshableView()`. That cast and the library import are this file's only ties to the handmark widget. In the news tests I am making the same move: they look up `android.R.id.list` under `R.id.lv` and cast it to ListView. I will do the same here, so the helper returns `(ListView) fragment.getView().findViewById(R.id.lv).findViewById(android.R.id.list)`, and I can drop the import.

This rests on the inner list carrying the id `android.R.id.list` inside whatever widget has `R.id.lv`. That is probably true for the current widget, but I still need to check it. If it is wrong, `findViewById` returns null and the waits fail. Callers that wait for the page's adapter to hold `count` demands should behave as they do now. The existing demand tests passing unchanged is the check.